The evaluations screen can crash when it updates the next-question button for a page the ViewPager restored without going through the adapter's getItem. The lookup for that page returns nothing, and the code then dereferences it. The button state should update correctly for restored pages too, so users can keep answering questions.

Right now processBtn looks up the page's EvaDatasBean in contentMap by index. It calls getOption on the result straight away, both for the log line and for the isComplete check. The existing comment assumes every page has already passed through MyAdapter.getItem, which probably is where contentMap gets filled. That assumption fails when the pager restores a page, for example after state restoration, because getItem isn't called for it. The map entry is then null and we throw a NullPointerException.

The smallest fix is to fall back to evaDatasBeans.get(index), the loaded list, whenever the map has no entry. I'd rather not force getItem to run or populate the map somewhere else, because the list already holds the data we need. I should still confirm the map and the list hold equivalent beans for each index, so the completeness check comes out the same either way. The index also has to be within the list's bounds. A test should restore the activity on a middle page and check that the next button's enabled state matches that page's options without crashing.